Removing a page's workflow history can fail silently. If the service rejects the removal, or something throws while the history is being cleared, the remove action still reports success and the transaction commits. A failed removal should show an error and leave nothing half-applied. Otherwise users think the history is gone when it is not.

Today doRemove wraps clearPageWorkflowHistory in transactionalHostContextAccessor.doInTransaction with REQUIRED propagation and ignores the value it returns. So a false result, meaning the validations failed or the service rejected the removal, goes unnoticed. Worse, clearPageWorkflowHistory catches every exception, logs it and returns false. Nothing reaches the transaction boundary, so the transaction most likely commits whatever partial work was done. The catch in doRemove never fires, and the method's own javadoc admits this.

I'll fix both halves. In doRemove I capture the Boolean that doInTransaction returns and return ERROR unless it is exactly TRUE. The Boolean.TRUE.equals check also treats a null result as failure. In the helper I keep the log line and then rethrow, wrapped in IllegalStateException. The exception then escapes the transactional callback, which should trigger a rollback, and the existing catch in doRemove logs and returns ERROR. I'd rather rethrow than return false, because returning false would still let the transaction commit. I still need to confirm that the accessor rolls back on runtime exceptions. The javadoc needs updating to match. Tests should check that a false service result yields ERROR, that a thrown exception yields ERROR with a rollback, and that the happy path is unchanged.